The face score report screen crashes when it is opened with a ready result but no scan info. It assumes a photo is always present. The screen should open in that case and show the scores from the result, with no photo and no face detection. The beauty contest report screen has the same problem and needs the same fix.

Right now loadImage calls scanInfo.getImgList().get(0) without checking scanInfo, so a null scanInfo throws before anything is shown. The else branch reads scanInfo.getImgList() the same way. When resultBean is null it also calls showLoading and reportHelper.detectFaces(imageList.get(0), ...), and that dereferences imageList even though the code checked it for null just above. I will guard each scanInfo read so that a missing scanInfo gives a null resource item and a null image list. Then a null list skips decoding the bitmap, and the existing resultBean branch calls showScores. I only start detection when a list exists. I am not returning early, because scores from resultBean must still show when there is no photo.

If both resultBean and scanInfo are null, nothing loads and no scores appear. The screen just stays empty, which is better than crashing. The imageResult path still decodes scanInfo's first image, but it can only be reached when scanInfo is non-null. A test should open the screen with a result and a null scanInfo and assert that the score text appears in R.id.y3. BeautyContestReportActivity needs the same guard, plus its own test.